The app's shared logging helper in app.util is called Logger3. Nobody can explain the "3", and it makes every call site read oddly. Fragments such as SmallVideoAttentionFragment, SmallVideoRecommendFragment and VideoTabFragment, and callbacks such as TouristsLoginCallback, all call it by that name. We want the helper to be called plain Logger, and every caller to use that name. The point is cleaner, easier-to-search code. Nothing about logging output should change: the same tags, messages and log levels, emitted at the same places.

Today SmallVideoAttentionFragment imports app.util.Logger3 and calls it throughout. It uses logDebugWithTag for the "devlog" traces in onCreate, the network receiver, loadData, handlePlay, onResume and refreshAttentionList. It uses logError in the catch blocks and in the child attach/detach listener, and Logger3.trace() in the AutoLoadMoreAdapter load callbacks. The other fragments and TouristsLoginCallback follow the same pattern, and SmallVideoRecommendFragment also uses logDebug. The name is simply unclear. There is no behavioural problem, only a naming one that spreads across many files.

The approach I'm taking is a straight rename. The class becomes Logger, each import of app.util.Logger3 becomes app.util.Logger, and every static call site switches to the new name. Java has no type alias, so the alternatives are keeping Logger3 alongside a delegating Logger, or leaving a deprecated Logger3 that forwards to the new class. Either way two names would stay in use and the confusion this task is meant to remove would remain. The call sites are mechanical and the compiler catches any I miss, so doing the whole sweep at once is cheap.

The method surface must not move. Callers depend on logDebugWithTag(tag, msg), logError(tag, msg), logDebug(msg) and trace(), so all of those need to exist on Logger with identical signatures and behaviour. In this fragment I only touch the receiver name. The tags ("devlog", TAG, "SmallVideoAttentionFragment", "attentionVideoOnSucceed", "likeVideoOnSucceed" and so on) and the message strings, including the escaped Chinese text in the network receiver, stay character for character. Anyone filtering logcat by tag should see no difference.

The main edge case is a name clash. "Logger" is a common class name: java.util.logging.Logger exists, and some third-party libraries ship their own. Any file that already imports another Logger, or gets one through a wildcard import, would become ambiguous or silently bind to the wrong class. I still need to check each touched file's imports for that. TouristsLoginCallback calls the helper without an explicit import, so it probably sits in the same package as the logger. A package-local reference there should resolve once the class itself is renamed, but that is worth confirming. Strings in build configuration, such as ProGuard keep rules or reflection by class name, also still need a look, because the compiler won't flag those.

Beyond the files in front of me, the rename has to reach the logger's own source file and every remaining caller across the project. A project-wide search for "Logger3" should come back empty, in code, comments and config alike, once I'm done.

For verification, the essential check is that the project compiles with no reference to Logger3 left. Beyond that, a small unit test on Logger would help. It should confirm that logDebugWithTag and logError forward the given tag and message unchanged, and that trace() still works when called from an anonymous inner class like the load listener. That pins down that the rename changed the name and nothing else about what reaches the log.